The departure-time step of trip planning is out of step with the rest of the route-editing steps. The planner editor type, its tag field and the routes-module call convention have been reworked across the other waypoint and option functions, but this updater still uses the old ones. It should accept the same editor as its siblings and forward the departure-time result the same way. Until then it breaks the build and blocks the wider rework.

Today DepartureTimeUpdater holds a TripPlannerEditor.PlanBuilder and reads its routeTag. It casts that tag to RouteEditor and null-checks the listener. It then asks editor.routesModule.setDepartureTime with editor.routeId and the stored departureTime, and hands the result to Callbacks.attach with the message "Failed to update departure time". The incoming nextRoute is ignored and the returned SettableFuture completes through the FutureListener. The sibling functions, such as removing, moving and adding waypoints or setting route options and transport modes, now take TripPlannerEditor.Editor, read planner.tag, pass editor.route and forward through Callbacks.addListenerUnknown. I will make this class match them rather than keep a separate adapter for the old builder type, since one convention across all the steps is simpler to maintain. I will also build the FutureListener the same raw way the siblings do, even though that probably costs an unchecked warning.

The behaviour should otherwise stay the same. The ClassCastException for a tag that is not a RouteEditor stays, as do the callback null check and the failure message. Any code that constructs DepartureTimeUpdater has to pass the new editor type, and I still need to find those callers. A test should check that setDepartureTime receives editor.route and the given time. It should also check that the returned future completes with the module's result, that a failure propagates, and that a wrongly typed tag throws ClassCastException.